Every test that reads a server-side user field has to wrap the read in its own try/catch and rethrow, because the read declares a checked exception. This clutters polling conditions such as the session check after a network change. Tests should be able to read these fields directly inside await conditions.

Right now the wait condition in this network-change test calls run.serverUserField(run.alice, "session") inside a try block. It catches Exception and rethrows it as an IllegalStateException, only so the lambda compiles. The same boilerplate is repeated across other tests. BusyCallTest rethrows as AssertionError instead. PresenceSwitchesTest keeps a static field helper that LocationSharingOffTest borrows just to avoid the wrapping. The cause is the checked exception on serverUserField, probably from reflective access.

I'd rather have serverUserField in RunningCore convert the failure to an unchecked exception itself than keep a per-caller wrapper or spread the field helper further. With that in place, this condition becomes a plain boolean expression. The field helper can go, its callers switch to run.serverUserField directly, and BusyCallTest's odd AssertionError variant disappears. A missing field or failed lookup must still surface as a thrown exception, not a silent null. Otherwise a condition like "now != null" would just spin until the await times out. The existing tests passing unchanged in meaning is the check here.